The collection card views no longer agree on what their internal routing helper is called. Sibling views are moving from a private `dispatch` to `route`, but `CollectionImageTextCardViewV2` still uses `dispatch`. Anyone reading or maintaining these views then has to remember two names for the same idea. This view should match the others. Its public behaviour must stay exactly as it is: attach, setup, listener get/set, banner collection get/set and `invoke`.

Right now every public entry point in this view except `bindCard` and `invoke` forwards a fixed method number, plus any arguments, to a private `dispatch(int, Object...)`. That helper picks a branch through a switch on the method number taken modulo `0x586c8949 ^ MersenneRandom.nextInt()`. The switch expression is unusual, but I'm leaving it untouched. The view's public `invoke` also forwards straight to the same helper. Sibling collection views are renaming their helper to `route`, so this file is now the odd one out. Because the helper is private, the rename stays inside this class.

I'm renaming rather than adding a `route` wrapper around `dispatch`. A wrapper would leave two names for the same path, which is the inconsistency I want to remove. The rename covers the declaration and every call site: `onAttachedToWindow`, `setupCardRecyclerView`, `setViewTemplateListener`, `getViewTemplate`, `getBannerCollection`, `setTitleBannerCollection` and `invoke`. Each keeps the method number and arguments it passes today, and the switch cases such as returning `bannerCollection` or setting it and calling `bindCard` stay as they are. A few other views use names like `dispatchState` or `dispatchView`, and those probably still need a look for a separate pass. A compile plus a check that each public method still passes its original number is enough; a test should confirm that setting a banner collection and reading it back gives the same object.